The detail screen's table setup configures its table through calls like `a(...)`, `b(false)`, `c(40)` and `d(true)`. Nobody can tell from these what each setting does. Readers should be able to see which background format, sequence visibility, title visibility and paddings are applied, and the table should render exactly as it does now.

Right now the table config gets a cell background format via `a(cellCellFormat)`. It then gets `b(false)`, `c(false)`, `d(true)`, `a(40)` and `c(40)`. The names are unclear, and `a` and `c` are each used twice, once with a boolean or format and once with an int. So the code says nothing about which setting each call touches. I want the descriptively named config setters: `setContentCellBackgroundFormat`, `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setVerticalPadding` and `setColumnTitleVerticalPadding`.

The mapping has to preserve behaviour exactly. `a(format)` becomes the content cell background format, and `a(40)` becomes vertical padding. `c(false)` becomes hiding the Y sequence, while `c(40)` becomes column-title vertical padding. `d(true)` becomes showing the table title, which differs from other screens that pass false. The same rename applies to the other screens that build tables this way, keeping each one's own values. A check should confirm the table still hides both sequence axes, shows its title, and keeps 40 for both paddings.